The click listeners that route clicks through AspectDoubleClick use awkward local and parameter names such as aspectOf, makeJP, objArr and joinPoint0. These names obscure intent when reading the code. I want consistent, descriptive names across these listeners, with no change in behaviour.

In ConsultCancelClickListener, onClick builds a JoinPoint, gets the AspectDoubleClick instance into a local called aspectOf, packs this, view and the join point into state, and hands a linked closure to onClickListener. The static onClick_aroundBody0 takes a parameter named joinPoint0 that it never uses. The names look like accidents: aspectOf repeats the method it came from, and the trailing 0 on joinPoint0 means nothing. I'll rename aspectOf to aspect and joinPoint0 to joinPoint. In the sibling listeners I'll also rename makeJP to joinPoint and objArr to state, so the array name matches the state that ConsultCancel already uses.

This is only renaming. The order of this, view and the join point in the state array must stay exactly as it is, because the closures read back state[0], state[1] and state[2]. The 69648 flag and the rethrow path also stay as they are. GroupContentClickListener already has a field called joinPoint, so its local join point has to become point to avoid shadowing that field. Behaviour does not change, so no new test is needed. The existing click tests just need to keep passing.